The due-today medication fragment pulls its button fonts straight from the application class, and formats alert times and decodes medication images through the old `app.CommonUtils` helpers. Sibling medication screens are being moved off these direct dependencies, and this fragment should follow. It should get fonts, time formatting and image decoding from the shared helper layer instead. Nothing visible may change. The remind-later, taken-all, taken and not-taken buttons keep the regular font. Alert times read the same. Stored medication images still appear, and the default icon still shows when there is none.

Today `PmlDueTodayFragment` calls `HHApplication.getRegularTypeface()` in two places: in the fragment view setup for `btnRemindLater` and `btnTakenAll`, and in the row view holder for `btnNotTaken` and `btnTaken`. In the adapter binding it calls `app.CommonUtils.formatTime(action.AlertTime)` for the time label. It calls `app.CommonUtils.base64ToBitmap(action.getImgUrl())` for the icon when `imgUrl` is neither null nor empty, and otherwise sets `R.drawable.default_medication`. These calls tie the fragment to the application class and the old utils package, which is what the wider effort is removing.

I'll route the typeface through `Fonts.getTypeface()` and the time and bitmap work through `AppUtils.formatTime` and `AppUtils.decodeBitmap`. `AppUtils` is already gaining thin delegating wrappers over older helpers, so adding to that facade fits better than another local shim. The sibling screens use differently named helpers: `FontHelper`, `Fonts.getDefaultTypeface`, `AppUtils.loadBitmap`, `UiUtils.loadBitmap`. So I still need to confirm that `Fonts.getTypeface` and `AppUtils.decodeBitmap` exist. I also need to confirm they return the regular typeface and do the same base64 decode. If they don't, the change quietly alters appearance.

The edge cases stay where they are. The empty or null `imgUrl` check still picks the default drawable. A bad image string still goes through the surrounding `catch (Exception e)`, so decode failures must keep throwing, or return null, rather than crash differently. A test should check four things: the four buttons get a typeface equal to the regular one; `AppUtils.formatTime` gives the same string as the old formatter for a sample alert time; a valid base64 image decodes to a non-null bitmap; and an empty URL shows the default icon.